Logging in the file-attachment event view goes through `AppLogger.Log2` from `app.log`. Other parts of the codebase import `AppLogger` from several different packages. Move this adapter onto the single shared logger in `app.logging`, so logging is consistent across the app and the old logger variants can be retired.

Today `FileAttachmentAdapter` imports `AppLogger` from `app.log` and uses two calls. The first is `Log2.logError`, used when the file size string can't be parsed (NumberFormatException). The second is `Log2.logException`, used when no activity can open the document (ActivityNotFoundException). The same migration is happening in other classes too, from `core.util.log`, `debug.internal.log`, `lib.util.log` and others, so everything goes through `app.logging.AppLogger` and its static `log` instance. I switch the import and map the calls: `logError` becomes `log.error` and `logException` becomes `log.logException`. The messages and arguments stay the same.

Only the logger changes. The size is still left blank on a parse failure, and the toast still shows when nothing can handle the file. I still need to check that `log.error` accepts a single String with no throwable, since the other callers pass an exception. A compile of this file is the real check. Beyond that, a test could assert that the bad-size path and the missing-activity path both still log without throwing.